Deleting a single plugin from the script list misbehaves once the list has changed. After one row is removed, the other rows still act on their old positions. Deleting another row can then remove the wrong plugin or fail outright. After any single delete, every remaining row should act on the plugin it actually shows, matching what is stored. The confirmation dialogs on this screen should also use the readable QMUI dialog API instead of the unclear one-letter builder and listener names, so the delete flows are easier to follow and test. The download screen has the same delete problem and needs the same fix.

Each row's delete control is wired to a `ScriptDeleteClickListener` that carries a fixed `position`. On confirm, `ScriptConfirmDeleteListener` reads `scripts.get(listener.position)` and deletes that plugin from `storage`. It then removes the entry at that index from `items`, removes the plugin from `scripts`, and calls `adapter.notifyDataSetChanged()`. The adapter redraws from `items`, but the listeners inside the surviving entries were built when the list was first populated, so their positions are now off by one for every row after the deleted one. A second delete can reach the wrong plugin, or an index past the end of `scripts`.

The simplest correct fix is to rebuild the row entries from `scripts` right after the removal by calling `refreshList()` before notifying the adapter. That gives every remaining row a fresh listener with its current index. I considered shifting the stored positions of the later rows, or looking up the index at click time. Both mean reaching into listeners already attached to each row's data, and they fix this one path while leaving the same trap for the next one. Rebuilding reuses the code that populates the list initially. I still need to check that `refreshList()` on this activity clears `items` before repopulating, as the `HistoryActivity` version does. Once it does, the preceding `items.remove(listener.position)` is redundant but harmless, and I leave it.

While I'm in these listeners, I'm moving the dialog code to the named QMUI API. The builder chain becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. The cancel and confirm handlers implement `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The bare `2` passed as the delete action's property becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, so it's clear the destructive button is styled as negative. The "delete all" dialog gets the same treatment. Its handler loops over `scripts` deleting from storage, and that logic stays as it is.

Edge cases are worth walking through. Deleting the only plugin leaves `scripts` empty, and the rebuild must produce an empty `items` without touching a missing index. Deleting the last row has no later rows to shift, but it should still work after an earlier delete. Deleting the first row is where stale positions hurt most. Every other row moves down one, and only a rebuild puts them all right. Cancel only dismisses the dialog and must leave storage and the list alone.

The same stale-position bug exists in `DownloadActivity`. Its confirm listener removes from `items` and `downloadRecords` inside its `size()>=1` guard, and the rebuild call belongs in that same block. Its dialog code needs the same API move. `HistoryActivity` also needs its imports and dialog builder converted. Its list population is being pulled into a `refreshList()` method so it can be reused.

A Robolectric test for this screen should seed three plugins, start the activity, and delete a middle row through the confirm dialog. It should then delete another row and check that both the visible titles and `PluginStore.getPlugins()` contain exactly the expected remaining plugin. Ordering matters: deleting the first row and then what is now the first row catches stale positions most directly. The test should also confirm that cancel changes nothing, and that "delete all" empties both the list and the store.